A browser deep link whose first path segment is malformed percent-encoding crashes the app when it is decoded. Such links should instead be logged as invalid and send the user to the home screen, the same as a browser link with no path segment today.

Right now `mapToActivityLinks` in `BrowserDeepLinkMapper` checks only whether `pathSegments` is empty. If it is, it logs an `InvalidDeepLinkParameterException` through Timber and returns just `HomesActivityLink`. Otherwise it calls `URLDecoder.decode` on the first segment with no guard. `URLDecoder.decode` throws `IllegalArgumentException` on bad escape sequences, such as a stray `%` or a truncated `%2`. So a crafted or corrupted link lets the exception escape the mapper and probably crashes whatever dispatches deep links.

I'll turn both failure cases into one nullable value. I take `firstOrNull()`, decode it inside a try/catch that maps `IllegalArgumentException` to null, and branch once on null. That keeps a single fallback path with the same logging and home-only result, and avoids duplicating it in a separate catch block. Valid links still produce `HomesActivityLink` plus `ExternalActivityLink` with the parsed URI. Tests should cover an empty path, a malformed segment like `%zz` that must yield only `HomesActivityLink`, and a well-encoded URL that still decodes correctly.